DivineFlyingSword and TriPointedBlade each carry their own copy of the per-tick flight step. That step checks for a block hit, checks for entities the projectile overlaps or crosses, applies thrown damage from the owner, and then either discards the projectile or moves it. The two copies are identical today, but any tuning or fix to one has to be repeated by hand in the other, and they will drift. I want both projectiles to share a single flight step so that hit detection, damage and stopping behave the same, with no change to how either one plays.

At the end of its tick, DivineFlyingSword computes its velocity from facing(0) scaled by speed() and sets its delta movement. It then runs the flight step itself. It clips from its position to position plus velocity against block colliders, ignoring fluids. It gathers entities inside its bounding box inflated by HIT_MARGIN. If there are none, it sweeps with ProjectileUtil.getEntityHitResult along the path, clipped at any block. The first target found takes thrown damage and the sword is discarded. Without a target, a block hit discards the sword, and otherwise it moves to its position plus velocity. TriPointedBlade runs the same sequence line for line with its own HIT_MARGIN. That is plain duplication.

I will put the step in one package-private static method on TriPointedBlade. It will take the Projectile, the ServerLevel, the velocity, a Predicate<Entity> for hit filtering, and the damage. Every use of "this" becomes the weapon parameter: the clip context, the bounding boxes, damageSources().thrown with weapon.getOwner(), discard, and setPos. Passing this::canHitEntity as a predicate lets each caller keep its own filtering. canHitEntity is protected on Projectile, so a static helper cannot call it through a reference of the base type. A shared abstract base class would also work, but it would force a class-hierarchy change for what is a single step. A static helper in the same package is lighter.

DivineFlyingSword then no longer needs its own HIT_MARGIN, and the helper uses TriPointedBlade's value. I need to confirm that both constants are 0.3F. If they differ, the sword's hit radius changes. The List, ProjectileUtil, ClipContext and the hit-result imports in the sword file become unused, so they go. The setDeltaMovement call stays in the sword before the step.

A test should pin down that the sword still damages an entity it already overlaps before sweeping, and that the overlap check takes priority over the swept hit. It should also cover stopping at a block without moving past it, and advancing by exactly the velocity when nothing is hit. Damage should be attributed to the sword's owner through the thrown source, and the same checks should still pass for TriPointedBlade.